Designer-level events such as "Language Changed" belong to no screen. Whatever a user configures on them, such as enabling the event or adding actions, is lost when the design is saved and opened again. Only screen-owned events come back. The global events should be saved with the design and restored on load, so that their enabled state and actions persist across sessions.

Today DataManager.writeArchive saves the schemes, assets and scenes, and readArchive loads them back. Nothing writes out the events DesignerManager holds globally, like the one in its static languageChangedEvent field. Those events live only in memory. After a restart the designer builds fresh, empty instances, so the user's edits are gone. I want a separate archive entry that keys each global event by its name and uses UIEvent's own writeData and readData. That seems better than folding them into some screen's data, because they have no owner. Keying by name lets events be added later without a format change.

Edge cases come next. An older design without the entry has to load cleanly, so a missing file leaves the current events untouched instead of failing. A null slot from DesignerManager.getGlobalEvents is skipped on both read and write. An event absent from the JSON is also left alone. The read fills the existing event instances in place rather than replacing them, so anything holding a reference still sees the loaded values.

The test sets the static field to an event that is enabled and has a custom "log();" action, then writes the archive. It swaps in a fresh event, the way a restarted designer would have, and reads the archive back. It checks that the fresh event is enabled and carries the code. It resets the field afterwards so other tests are not affected.